The export result page's "view history" button has no test. After a daily record export succeeds, users tap it to see their past exports. It should open the file manager at the folder that holds the exported file, not somewhere else. We want a test that pins this down, so a later refactor can't quietly send users to the wrong place or open nothing at all.

The test class for DailyRecordExportResultActivity covers only the share button: it is visible after a successful export and invisible after a failed one. Nothing checks where view_history_button leads. The activity gets the success flag and the export path as extras under "PARAM_KEY" and "PARAM_KEY_1". I expect the button to start the uikit FileManagerActivity with the export's parent directory under the "/uikit/FILE_MANAGER_ACTIVITY" extra. The exact routing inside the activity still needs a look.

I'll write the test against a real file under the app's files dir, in "export/20261215180000". I create the parent directories and the file first, because the activity might check that the path exists, and a missing file could take a different branch. I build the activity with Robolectric, click the button, and take the next started intent from shadowOf on the application. I assert the component class name as a string, since FileManagerActivity lives in another module that this test may not compile against. I also assert that the extra equals export.getParent(), which pins down that the folder is opened, not the file itself. That needs the static shadowOf import plus File and IOException.